GroupTipsListView, the group system-tips list, still calls helpers by unclear names like yq.a and yh.a for its network check and its empty-list check. The rest of the app is moving to the shared framework utilities with readable names. This view should use those too, so a reader can tell what each check does and the helpers can be maintained in one place. Its behaviour must stay the same.

This view uses two unclear helpers for these checks. After a failed refresh (mLoadType == 1) with an empty adapter, it calls yq.a(mContext) to choose between status 2 and status 1. When the loaded content is null or its groupNotices are empty, it calls yh.a to decide on setEmptyView. The comment at the status check points back to yq.a, which tells a reader nothing. UserGroupsActivity is already moving to com.belvilor.android.framework.utils, with NetworkUtil.isConnected and CommonUtil. So I'll swap yq.a for NetworkUtil.isConnected and yh.a for CommonUtil.isEmpty. I'll fix the imports and the comment that names the old call. The zt, zw, oc and wp imports stay for now. Renaming them too would make this change larger without need.

The main risk is meaning. I need to check that isConnected returns true when the network is up, which is how yq.a is read here: no network gives status 2. I also need to check that isEmpty treats a null list as empty, like yh.a probably did. If either differs, the status or the empty view flips. A test should cover three cases: an empty refresh with no network should show status 2, with network status 1, and a null or empty groupNotices should show the empty view.